The factory that builds the wallet income bonus-detail presenter has two problems. First, it only accepts a provider typed exactly as the `CouponModel` interface, so a binding that supplies a concrete implementation cannot be handed in without a cast or wrapper. Second, the image loader and app manager appear to end up in each other's slots on the new presenter: the object injected as the app manager is the one supplied as the image loader, and the reverse. The factory should accept any `CouponModel` subtype and set both members correctly. The presenter needs working collaborators, not swapped or mistyped ones.

`WalletIncomeListDetailBonusPresenterFactory` holds six providers and builds the presenter in its static `provideInstance`. It passes the model and view into the constructor. It then calls the `WalletIncomeListDetailBonusPresenter_MembersInjector` helpers for the error handler, the application, the app manager and the image loader. The model provider is declared as `Provider<CouponModel>` in the field, the constructor, `newInstance` and `provideInstance`. That invariance means a `Provider<SomeCouponModelImpl>` is not accepted, even though the presenter only needs something that is a `CouponModel`.

The injection bug comes from the field names. `appManagerProvider` is declared as `Provider<ImageLoader>`, and `imageLoaderProvider` is declared as `Provider<AppManager>`. The names say one thing and the types say the other. `provideInstance` trusted the names: it passed `appManagerProvider.get()` to `injectAppManager` and `imageLoaderProvider.get()` to `injectImageLoader`. If those injectors take the types their names suggest, the arguments are mismatched. That is probably a compile failure, or at least the wrong object in each member. The fix is to follow the types: `appManagerProvider.get()` goes to `injectImageLoader`, and `imageLoaderProvider.get()` goes to `injectAppManager`. I should confirm the injector signatures before relying on that.

I did consider renaming the two fields so the names match their types. That would be the clearer long-term fix. But the names also appear in the public constructor, `newInstance` and `provideInstance` parameter lists, and in the `get()` call that forwards them. Renaming widens the edit for no change in behaviour. I'll keep the names, correct the call targets, and leave the naming cleanup for later. The sibling factories written alongside this one, such as `HomePresenterFactory` and `MyBankPresenterFactory`, name their providers after their types and assign fields directly. That shows the intended shape, but converting this class to that style is a separate job.

For the model, I'll widen to `Provider<? extends CouponModel>` in the field, the constructor, `newInstance` and `provideInstance`. This matches how the sibling factories declare their model providers. Inside `provideInstance`, `realTimeModelProvider.get()` returns a capture of the wildcard, which is still assignable to a `CouponModel` constructor parameter, so the construction line does not change. Widening a parameter is source-compatible: existing callers that pass `Provider<CouponModel>` keep compiling. The `get()` override forwards the field straight into `provideInstance`, so both need the same wildcard type or that call breaks. The view provider stays `Provider<BonusDetailView>`; I'm leaving it alone here.

Other wiring should be checked. Any component or module code that constructs this factory through `newInstance` or the constructor keeps working. I should still look at whether one currently passes its arguments in the order the misleading names imply rather than the declared types. The types would reject that at compile time anyway, so a clean build is a good signal. Other presenter factories in the project may have the same swapped-name pattern and are worth scanning.

A test should build the factory with distinct stub instances for every provider, call `get()`, and assert two things. The presenter's image loader must be the exact `ImageLoader` instance supplied, and its app manager must be the exact `AppManager` instance. That pins down that the two injections no longer cross over. It should also pass a provider typed as a concrete `CouponModel` implementation, to show that the wider signature is accepted, and check that the constructed presenter received that model instance.